The parser classes still cast the result of `element.getAdapter(EObject.class)` to `EObject`, even though the adapter lookup is now typed by the class passed in. The cast is redundant and triggers unnecessary-cast warnings. Clean it up so the code compiles without these warnings and behaves exactly as before.

In `getPrintString` and `getEditString`, the code takes the adaptable element, asks it for an `EObject` adapter, casts the result to `EObject` and formats the values of that target. With a generic `getAdapter`, the return type already follows from `EObject.class`, so the cast does nothing at runtime and only produces a compiler warning. `AbstractParser` has the same pattern where it resolves the target before looking up the transactional editing domain, so I'll remove the cast there as well, to keep the parser hierarchy consistent. I'm not adding any null handling here: a null adapter behaves the same with or without the cast.

I'm removing only the casts. I'm not restructuring the methods or touching how the result is handled, because the goal is warning cleanup with no change in behaviour. This relies on the platform version in use having a typed `getAdapter`, which probably needs a quick check against the project's dependencies. No new test is needed beyond the build compiling cleanly and the existing parser behaviour staying the same.